HTTP success checks across the SDK compare response codes against a bare 200 literal, which is hard to read and easy to get inconsistent. Make these checks express their intent clearly. Also, the video ad mute setter takes a boxed Boolean, which is unnecessary and can lead to a NullPointerException when a null is passed.

In VideoAdLoader the reward call treats a response as successful only when response.code equals the literal 200. Any other code becomes a failure reason built from the code and the response text. AdRequest and StatsReporter compare against the same bare 200. I want all three to use HttpURLConnection.HTTP_OK so the meaning is explicit and the same everywhere. The value is identical, so the behavior does not change: only 200 counts as success, and other 2xx codes still fail, exactly as today. Each file needs the java.net.HttpURLConnection import. I prefer this standard constant over a project-local one, because it already exists and any reader recognizes it.

setMute currently takes a java.lang.Boolean. If a caller passes null, the value is auto-unboxed when it is used and the method throws. Switching the parameter to primitive boolean moves that failure to the call site, where the caller has to handle it. Callers passing literals or primitives compile unchanged. Callers that hold a nullable Boolean probably need a look. A test should check that a 200 response gives a null reason, that a non-200 response gives "code text", and that mute and unmute both reach adjustStreamVolume.